In `RouteIndex`, the private constant holding the shared ARouter route class prefix is named `P`. A one-letter name tells a reader nothing about what it holds, and every entry in `CLASSES` repeats it, so the set reads as a row of cryptic concatenations. I want the constant to have a descriptive name that makes clear it is the common package and class prefix. The set of class names and the object's behaviour must stay exactly the same. This is a readability cleanup only.

`RouteIndex` keeps a private const string, currently `P`, set to "com.alibaba.android.arouter.routes.ARouter$$". `CLASSES` is built by joining that prefix with suffixes such as "Root\$\$arouterapi" and "Providers\$\$app". That gives the full names of the generated Root and Providers classes for each module. Some modules, like main and base, contribute only a Root entry. The comment above the object says the list feeds ARouter's "load router map from cache" branch. So the exact strings matter, and a rename must not change any of them.

I'm renaming `P` to `PREFIX`. The name says what the value is without needing a comment, and it stays short enough that each row of the set still fits on one line. I considered pulling the Root and Providers parts into their own helpers or constants. That would change the shape of the list more than I want here. For now I only touch the name and leave the suffixes and their order as they are.

`P` is private to the object, so no caller outside it can use the old name. Inside the object I have to replace every use in the set. I should also check the rest of the object, including the deprecated-suppressed member below, for any other use of `P`. Otherwise the build breaks. A useful test asserts that `CLASSES` still holds the same fully qualified names, for example "com.alibaba.android.arouter.routes.ARouter$$Root$$app". That pins down that only the identifier changed and the values did not.